When the password encryption tool rewrites GW_EJB_Prop.xml, any other setting whose key starts with the password key name, such as EJB_PWD_EXPIRY, gets overwritten with the encrypted password and its own value is lost. Only the exact user and password entries should be replaced. Every other line must be kept unchanged.

The rewrite loop in GWGenUtils reads the file line by line. It replaces a line when indexOf finds the key element name followed by the property name, for example key="EJB_PWD. Because this is only a prefix match, a line with key="EJB_PWD_EXPIRY" also matches. It is then rewritten as a second EJB_PWD entry holding the encrypted password, and the expiry value is gone. The same loose match is used for the user property. It appears in two places in GWGenUtils, and both loops need the same fix.

The smallest fix is to add the closing quote to the search string, so the key must end exactly at the property name. I'm choosing that over parsing the XML, because the tool writes lines back verbatim and a parser would likely change formatting elsewhere. The fix probably still depends on keys being written with double quotes, the same way the rewritten lines are. For the test, I'll add an EJB_PWD_EXPIRY line after the OTHER entry in the existing fixture. I'll then check that it comes back unchanged at line index 4, and that the user, password and OTHER lines still come out as before.